The search refusal card takes its corner shape from `SearchColors`, a colors holder, rather than from one shared place for card shapes. Other screens read shapes from their own scattered constants too. Cards across the app should get their shapes from one source, so corner styling stays consistent and can be changed in one place.

The refusal card in `JukeboxSearchUiKt` is built from a test-tagged, full-width modifier. It is tinted with `SearchColors.compact` as its shape, a border from `theme.alert`, and 0.08 alpha, and then padded by 14. A shape living in a colors object is an odd home for it. The setup screens use `SearchColors.CARD_SHAPE`, and the phone, remote and banner screens use `AppShapes.card` or `AppShapes.panel`. So the same concept is spread across several holders.

I'm moving everything onto the shared `CardShapes` singleton. Here the compact shape comes from `CardShapes.INSTANCE.getCompact()`. Every other argument stays the same: the tag, border, alpha and padding. I still need to check that `getCompact()` has the same corner values as `SearchColors.compact`, so the refusal card looks unchanged. I also need to check that nothing else still reads `SearchColors.compact`. A UI test on the "search.refusal" node would pin down that its bounds and shape hold.